The grid editor used for number and text lists and tables has several faults. Passing null to any of its value setters (the double table, integer list, string table or string list) throws instead of giving an empty grid of the default size. In numeric cells, pressing Shift is rejected, which probably gets in the way of typing '+' on layouts where it needs Shift. A grid that held integers and is then given strings still treats itself as an integer grid, so raising its count does not add empty strings. A value set on the editor while the grid is open should also show in the grid and be what the editor returns.

The value setters in TextGrid share a pattern. They pick iValueClass, size the grid through setupBounds, clear iValuesHash and then copy the values in. The size expressions already test aValues == null. But the two-dimensional setters join that test to aValues[0] == null with a plain `|`, so both sides are always evaluated and a null array throws when it is indexed. Even past that point, every setter's loop reads aValues.length unguarded, so null fails there in all four setters. The intent, falling back to iMaxRows and iMaxCols, is clear; the code just never reaches it.

I use `||` in the size expressions and put `aValues != null` into each outer loop condition. That keeps the existing fallback sizing and leaves iValuesHash empty for null. I do not add an early return, because that would skip the later setupGrid call and leave the grid stale. I am not changing how an empty outer array or a null first row is treated here. Those cases probably still need a separate look.

setStringValuesAs1D is the odd one out. Its comment says it deliberately leaves iValueClass alone. In practice that means a grid first filled by setIntegerValuesAs1D and then given strings still thinks it holds Integer. When the count is raised, the new cells are probably filled according to the stale class, not with empty strings. Numeric key filtering probably keys off that class too. I make it set iValueClass to the String class, the same lazy classForName idiom that setStringValues uses, and I remove the comment because it no longer holds. I still need to check whether any caller relied on the old behaviour, for example to fill a numeric grid from text.

In isNumeric, VK_BACK_SPACE appears twice in the allowed list. I replace the duplicate with VK_SHIFT. A Shift press arrives with an undefined character, so the NUMERIC_CHARS check rejects it. Where '+' sits on a shifted key, that probably blocks the character that is meant to be allowed. Allowing Shift itself does not loosen the filter, because the resulting character is still checked against NUMERIC_CHARS. I update the Javadoc to match.

Tests should set a new value on the editor while the grid is open. After a DoubleGrid of {{9}}, the cell should read "9" and getValue should give the same array back. After a StringList with "West", getValue should return it. Another test should fill a fresh TextGrid with integers, then strings, raise the count field to 2 and press Enter, and expect {"a", ""} from getStringValuesAs1D. Ideally a further test calls each setter with null and checks that nothing is thrown and the grid has its default bounds.